The dossier list's load observer is hard to follow: it implements an interface and calls a coroutine helper whose names (v, a, fa.a, S.a, K.a()) say nothing about what they do, and it declares a type parameter it never uses. It should use the standard AndroidX observer and kotlinx coroutine launch APIs, like the neighbouring observers, and behave as it does today.

The observer implements `v` and overrides `a(Object)`. It casts the value to a `List` and calls `fa.a(S.a, K.a(), null, new BindViewModelCoroutine(this, list, null), 2, null)`. The flag 2 probably means "use the default start", with `S.a` as the global scope and `K.a()` as the main dispatcher. I am inferring that from how the sibling observers map onto `GlobalScope` and `Dispatchers`. I will implement `Observer<Object>` with `onChanged` and call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)` explicitly. The work stays in the same scope on the main dispatcher, and the list is still not bound here. The unused `<T>` goes, because the value is cast anyway. Any place that declares the observer with a type argument needs a look.

`BindViewModelCoroutine` will no longer take the trailing null continuation, so its constructor has to change to `(observer, list)`. A non-list emission still fails the cast, as it does today. A test should check that emitting a list launches the binding on the main thread with that same list.